The publish popup no longer compiles. Its "publish" and "draw idea" buttons call launcher methods on CourseSquareActivity and DrawIdeaActivity that are being renamed across the project. Without this fix the popup cannot open either screen, so users cannot reach the course square or the idea-drawing flow from it.

In MakeChoisePopupWindow's onClick, the fab_publish case calls CourseSquareActivity.launch(activity). The shuyishu case first logs a TalkingDataSDK event, then calls DrawIdeaActivity.launch(activity, ...) with a decoded text argument. The launcher entry points on those activities are being standardised, and they are probably now named start. Other call sites are moving to the new names at the same time, such as WebViewActivity.launch / launchWithOptions and VipCenterActivity.start in other classes. So the old launch calls here probably no longer resolve.

The smallest fix is to switch both calls to start and keep the same arguments. Adding launch aliases back on the activities would only hide the drift. Nothing else in the handler changes: the event logging and the other cases stay as they are. I should still check that DrawIdeaActivity.start accepts the same two-argument form with a String. A test should confirm that tapping fab_publish and shuyishu still opens the right activities.